The delivery-method row binding still uses the old `model.DeliveryMethod` type. Checkout now works with `SolretroDeliveryMethod`, so the row cannot take the objects checkout hands it. Make the row and its click handling accept the current delivery-method type, so selecting a method keeps working.

The binding implementation stores variable id 27 by casting it to `DeliveryMethod` and setting dirty bit 1. `onClick` reads `mDeliveryMethod` into a local of that same type before handing it to the `CheckoutView` listener. The checkout states already carry `SolretroDeliveryMethod` lists and a `method` of that type, and the view model's selected method is a `SolretroDeliveryMethod` too. So the old cast would probably fail at runtime when checkout binds one of these objects, or the row would simply no longer compile against the field. Wrapping or converting between the two types would add a mapping step for no gain. Retyping is cleaner.

The field is declared on the abstract `ItemEpoxyDeliveryMethodBinding`, so it has to change there as well. The `deliveryMethod` setter and getter on the Epoxy model `DeliveryMethodBindingModel_` need the new type too. Only the type changes: the dirty bit and the rule that an unknown id returns false stay as they are. The listener's callback signature on `CheckoutView` still needs a look. A test should bind a `SolretroDeliveryMethod` through variable id 27, click the row, and check that the listener receives that exact instance.